The daily check-in board animates in and out by combining two enter transitions and two exit transitions through a method called `a`, whose meaning is unclear and which probably does not match the transition API it relies on. The combination should use the standard way of adding transitions, so the code reads clearly and the board keeps the same show and hide animation.

The board content is wrapped in `androidx.compose.animation.a.f`, which is probably AnimatedVisibility. Its first argument is false only while the displayed item is a `LastFeedbackBoard`. The enter spec joins `j.e(null, 3)` with `j.l(null, 3)`, and the exit spec joins `j.f(null, 3)` with `j.n(null, 3)`, both through a method named `a`. That name says nothing about combining transitions, and it probably no longer matches how the transition types expose combination. Compose's `EnterTransition` and `ExitTransition` combine through `plus`, so I will call `plus` in both places. I will not restructure the call or swap in different transition builders, because the goal is the same animation and only the combining call changes.

The visibility condition, the Sentry modifier tag "DailyCheckInBoardContent" and the `DailyCheckInLambda` content stay exactly as they are. Other files are probably being aligned to the same `plus` naming, so I still need to search for remaining `.a(` calls on transitions. A useful check is that the board is hidden only for `LastFeedbackBoard` and still uses the combined enter and exit effects when it shows and hides.